Data binding variable ids are written as bare integers throughout the project, for example 9 for fragKlVm in FragmentMemoBindingImpl and its callers. These silently break whenever the generated id table is renumbered. Every binding and view-model lookup should reference its variable by name so ids stay consistent.

Right now FragmentMemoBindingImpl.setVariable compares the incoming id against the literal 9 before calling setFragKlVm with a MemoViewModel. Anything else returns false. The callers hardcode the same number: FragXgj's getViewModelId returns 9 and JsqActivity returns 9. Nothing ties those 9s to fragKlVm except a comment. If a variable is added or renamed in any layout, the generated numbering probably shifts. setVariable would then reject the view model, and the binding would stay unbound with no error. I'll compare against BR.fragKlVm and import com.sylanix.quarelin.BR. I'm not renumbering or adding a lookup map, because BR is the generated source of truth that both sides can share.

The same literal pattern sits in the other binding impls (brandData, setVm, itembwl, fragKlVm1, feedBackVm, and others) and in the getViewModelId overrides, so they all have to change together. A test should check that getViewModelId on FragXgj and JsqActivity equals the id that the bindings' setVariable accepts. Given the matching id and a MemoViewModel, setVariable should return true, and it should return false for an unrelated id.